In the sleep screen, a tap that doesn't drag still saves a brightness value. It saves whatever the previous drag left behind, or 0 if there has been no drag yet, so a simple tap can black out or change the brightness. A tap without movement should keep the brightness it started with.

In the touch handler, ACTION_DOWN records touchStartY and reads the current brightness into baseValue. ACTION_MOVE works out newValue from the vertical travel. ACTION_UP then copies newValue into baseValue and saves it through sleepSettings.saveBrightness. Nothing resets newValue at the start of a gesture, so an UP with no MOVE persists a stale value. That is the previous gesture's result, or 0 on the first tap. The existing comment even documents this. The cleanest fix is to seed newValue with baseValue on DOWN. Then every gesture starts from the current brightness, and a tap saves an unchanged value.

Another option would be to skip saving when no move happened. That needs an extra flag, and it still leaves newValue stale for any other reader, so seeding it is simpler. I'll update the comment on UP to match. A test should check that DOWN then UP, with no move, saves the brightness read at DOWN, both on the first gesture and after an earlier drag.